Across the app, view visibility and screen orientation are set with bare integers: 0, 4 and 8 for visibility, and 1 for orientation. Readers have to remember what each number means, and comments exist only to explain them. The calls should use the named Android constants, so the code reads clearly. Behaviour must stay exactly the same.

In SkillInfoPresenter, the study line is hidden with setVisibility(8) when skillInfo is null. It is shown with setVisibility(0) when the skill is picked or has a pickedUserCount. These values equal View.GONE and View.VISIBLE. The same pattern appears in the other presenters, fragments and tip controllers. ChannelTipsController and ChatPanelFragment also use 4, which is View.INVISIBLE. FeedDetailItemFragment calls setRequestedOrientation(1), which is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT.

I am swapping each literal for the named constant that has the same value, so the runtime result cannot change. I am not tidying up the surrounding logic. The branch where the skill is not picked and has no count still leaves the line's earlier state alone, and I keep that as it is. Each file that gains a constant needs its import, such as android.view.View here and ActivityInfo in the fragment. Some files may already import View, and that still needs a look. No new test is needed past making sure everything compiles. At most, a check could confirm that visibility is GONE for a null skillInfo and VISIBLE for a picked one.